Several ProtocolApi methods are named after something other than what they do. For example, LoginSMSActivity logs in by SMS code but calls sendBindSms and bindPhone, and registration calls loginByAccount. The names should match what each call actually does, so callers read correctly and nobody picks the wrong request.

In LoginSMSActivity, sending the verification code goes through ProtocolApi.sendBindSms, and login() goes through ProtocolApi.bindPhone with the phone and smsCode. The doc comment on bindPhone already says that with the code from sendBindSms this is the SMS-code login of this activity and that the reply is a login. So the behaviour is right and only the names are wrong. Other methods have the same problem: loginByAccount serves registration, queryUserBinding loads pay records, queryPayHistory loads vouchers, requestGameCoin fetches usable vouchers, and queryOrderDetail pays an order with vouchers.

I'll rename the methods in ProtocolApi to match their use and leave the bodies, protocol numbers and callbacks alone. In this activity that means sendLoginSms and loginByPhoneCode. Adding wrapper aliases would keep the misleading names alive, so I'll rename rather than wrap. The cross-reference comments inside ProtocolApi that name the old methods need updating too. I also need to check every remaining call site of the old names, which probably means a full search of the project. No behaviour changes, so a clean compile is the main check. The one case worth a closer look is the two methods that share protocol 100017, to confirm that each one still gets its own response handler.